In the add-text-to-photo screen, the first two font buttons apply the wrong typefaces. Tapping the first gives the rounded 幼圆 font, and the second gives the "pop" font. They should match their buttons. The font download address is also hard-coded in this screen. It should come from the download task, so it can be set in one place and swapped for tests.

In the click handler, the tv_facetype1 case picks "幼圆.ttf" while tv_facetype2 picks "pop字体.ttf". Going by the local variable names (fontPop for the first, fontkt for the second), the file names are swapped. The fix is to exchange the two strings. I'm leaving the Font.ONE and Font.TWO assignments alone, because that enum already tracks the buttons correctly. Whatever is keyed on the chosen file name probably still needs a look, such as the local cache check and the name passed to the download, so that an already downloaded file is reused under the right button.

The download call later in the class concatenates a literal base URL with dirName. That is the same base string DownFontTask now exposes as the public static FONT_URL. Reading it from the task instead of duplicating the string means there is one source of truth. Because the field is static and not final, a test can also point it at a local server. A test should check that tapping each button requests the expected font file name from FONT_URL and that the resulting typeface matches the button.